After the Bharat QR transfer confirmation screen is recreated, for example after a configuration change or process death, a transfer failure that falls into the generic error branch can crash the app. This happens because the error dialog helper is only set when the screen is first created. The generic error dialog should show reliably whether or not the screen has been rebuilt.

Right now `fundsTransferErrorDialogUtils` is assigned only in `newInstance`. The comment on `newInstance` even says so and warns that the fallback error branches dereference it. The `default` case of the response handling calls `fundsTransferErrorDialogUtils.getErrorDialogParams(...)` with no null guard. When the system recreates the fragment, it goes through the no-arg constructor, not `newInstance`. The field then stays null, and the first unexpected error code throws a NullPointerException. The other fallback branches the comment mentions probably share the same risk.

I could move the assignment into the constructor or make the field lazily resolved at every use site. Re-acquiring it in `setUpFragmentUI` is smaller and runs on every view setup, including after recreation. I'll do it there, after `bindViews()` and before calling super. I'll guard it with a null check so the instance set by `newInstance` is kept when it exists. It comes from `Injector.daggerApplicationComponent.getFundsTransferErrorDialogUtils()`, and I still need to confirm that the component exposes that accessor. Both comments need updating so they no longer claim `newInstance` is the only assignment point. A test should recreate the fragment without `newInstance`, feed an unhandled error code, and check that the error dialog appears instead of a crash.